On the extra info step of a publication, the additional sizes panel is not handled by this screen. Tapping a size chip goes through a click dispatcher that belongs to the account products feature. Wanted: tapping a chip keeps whatever the seller already typed for the size on display, marks only the tapped chip as selected, and shows that size's own saved values. Switching back and forth must never lose input, and the step's save must carry every size's values. The fragment also has to be brought in line with the renamed size and state fields so the screen builds and renders again.

Today each size chip in proSizeChipsView gets a ClickDispatcher from accountproductsnew.presentation, built with the fragment, the chip group, the size and code 6. The logic that reacts to a chip lives somewhere shared and generic. Yet everything it needs is fragment state: extraSizes, selectedSizeId and extraSizeAdapter. The fragment also still reads names that the surrounding models no longer use. It reads sizeValues where the size item now has additionalSizes, and allExtraSizes where the state now exposes extraSizes (the mapper fills extraSizes from additionalSizesData). It maps adapter values by key where the values now expose sizeId.

I want the chip click to stay inside the fragment. The option the existing code points to is keeping a dispatcher with a numeric code. I'd rather not, because it ties this screen to an unrelated feature's class and hides the behaviour behind a magic number. So I'll add a private selectSize(chips, chip, size) and attach it with a plain lambda. It first takes the adapter's current values, drops the null ones, and turns them into a sizeId-to-value map. It writes that map into the extraSizes entry whose size id equals the old selectedSizeId. Then it clears isSelected on every child of the chip group, selects the tapped chip and updates selectedSizeId. Last, it feeds the adapter the tapped size's stored additionalSizes, converted to an ArrayList of AdditionalSizeValue, along with state?.extraSizes.orEmpty() as the full list. This is the same merge saveStep already does before sending SaveStep6. I'll keep the two in agreement, including switching saveStep's mapping to sizeId and additionalSizes.

Edge cases. If extraSizes is still null, both map calls leave it null and the adapter gets a null value list, which should mean an empty panel. If selectedSizeId is null, only an entry whose size id is also null matches, and only that entry is overwritten. If state is null, the full size list falls back to empty instead of crashing. Filtering out null values means a field the seller cleared drops out of the stored map rather than being stored as null. I also move the initial form fill from setValue(…, null) to setText. I need to check that the TextInputEditText fields treat a null model or serial number as empty text.

Several other changes come with this. The click listeners, the touch listener, ActionClickListener and PublicationExtraInfoHandler sit in separate classes and probably need to reach into the fragment. So publicationId, state, extraSizes, selectedSizeId, extraSizeAdapter and saveStep become public, and saveStep stops being a private extension on the binding. I'm adding a changed flag, meant to be set once the seller touches the model or serial number. Nothing in the fragment sets it, so the helper classes presumably will, and that still needs a look. The Dagger setup moves to the Builder with a publicationComponent property, and ViewEventHandler is replaced by ObservableFunctionAdapter wrapping PublicationExtraInfoHandler. Both depend on those classes' current shape. The back-press draft save keeps its guard on isSaveLoading == false and simply calls saveStep(false) directly.

Nearby, SaveStep6's chosenAttrs now uses String keys. Whatever builds that map in saveStep has to produce String keys, which I should check when compiling. The adapter's side button now opens a measurement picture instead of dispatching a remove. That is independent of chip handling, but it removes another shared dispatcher from this area.

A test should pin down a few things. Type values for size A, tap size B, tap A again, and A's values come back. Saving after switching sends values for both A and B, keyed by sizeId. After any chip tap, exactly one chip is selected. Tapping a chip before any state is rendered does not crash. A size whose values were all cleared ends up with an empty or missing map, which also keeps the refresh icon count, based on additionalSizes being non-empty, correct.